The expandable list adapters raise lint and IDE warnings about redundant casts. These come from casting values that already have the right type, such as the child map and its string values, and generic views from findViewById. The SDK check also compares against a bare 21. The noise hides real warnings and makes the code harder to read, so the adapters should be tidied with no change in behaviour.

In HeadingListAdapter, getChildView casts the result of childrenByGroup.get(...).get(childPosition) to HashMap<String, String>. It then casts child.get("heading") to String. Both casts are probably redundant, because the collection's declared generic type already gives those types. The header view does the same with convertView.findViewById(R.id.view), casting it to View when findViewById already returns a View. Each of these is a no-op cast that tools flag. The elevation guard compares Build.VERSION.SDK_INT with the literal 21. Build.VERSION_CODES.LOLLIPOP is that same API level, and it reads as intent, which matches the comment above it about View.setElevation.

I'll drop the redundant casts and use the named constant. I'll keep the casts to TextView, CardView and ImageView, since those narrow the type and are still needed. DirectoryListAdapter and RulesChartAdapter follow the same patterns, and RulesChartAdapter also has a (LinearLayout) cast on holder.dynamicLayout, so they get the same cleanup to stay consistent. Nothing here changes runtime behaviour, so no new test is really needed. It is enough that the build compiles without the cast warnings and that rows and headers render as before, including the zeroed elevation on API 21 and up.